The rating screen builds its tab pager from `p()`, a helper whose meaning is unclear. The related pager adapter and other activities are moving to the standard AndroidX fragment API. This screen should match them, so the rating tabs keep working and the code stays readable.

In RatingActivity, the tab adapter is built in two places: once during setup, after the countries JSON is parsed, and again in the country input's item-click listener, where a new TabPagerAdapter is set on viewPager so the tabs reload for the newly selected country. Both places pass `p()` as the fragment manager. TabPagerAdapter's constructor is changing to take an androidx FragmentManager, and it now extends FragmentPagerAdapter. `p()` is an unclear accessor, and it probably no longer matches that type. So I'll pass `getSupportFragmentManager()` in both places. The sibling activities (PurchaseActivity, NiceTabView, StartTask) are making the same switch.

I'm keeping everything else as it is: the reload-on-select behaviour, the toast, and the tab count from tabLayout. Other callers of `p()` in the project still need a look. A test should check that the rating tabs render, and that picking a country rebuilds the pager without a crash.